On the clean-file screen, a scan or an extraction that throws an error gives the user no feedback at all. The loading dialog also misbehaves: after the first operation it keeps showing the first text it was created with, so the extract spinner can carry the scan's label. Errors should show a short failure message, and each loading dialog should show the text of its own operation.

Right now the scan subscription and the extraction subscription each pass only an onNext consumer to subscribe. If the stream errors, nothing tells the user, and RxJava probably routes the error to its global handler. Fixing that means adding an error consumer to each subscription that shows a short Toast: "扫描失败~" for the scan and "解压失败~" for the extraction. I still need to check whether the error path also leaves the progress dialog open, because the onError consumer itself does not dismiss it.

The text problem comes from showProgress. It builds a CircleLoadingDialog only while progressDialog is null and sets the text only at construction. dismissProgress never clears the field, so every later call reuses the first dialog, with its first text and its first context. I'll set the text on the reuse path too, and null the field after dismissing so the next operation creates a fresh dialog with the current context. The other option is to keep one dialog for good and only update its text. That would keep a stale context alive, so clearing the field is better.

Overlapping operations still share one dialog, and whichever finishes first dismisses it. The doc comments need updating to match. A test should check that a second showProgress after a dismiss shows the new text, and that a failed scan or extraction shows its message.